Recorded tracks loaded from the foot folder at startup come back in whatever order the folder listing gives, so days, and lines within a day, show up jumbled. The list should run newest day first and newest line first within each day, regardless of the order the tracks were saved or listed on disk.

Right now getInstance scans the foot folder under a class lock, reads each subdirectory as one TraceLine, and files it into a TraceDay through addTraceLine. Nothing orders the result. dayList ends up in first-seen order, and each day's lineList in read order, both driven by the directory listing. getContentValues walks dayList from the end and claims that gives the most recently added day first. That is only "newest" if the scan happens to list folders chronologically, which it has no reason to do.

I want to fix the order once, right after the scan finishes. I will sort dayList into date order and each day's lineList by getTimer, oldest first. Then the existing backward walk really does yield newest first without touching the consumers. Sorting dayList relies on TraceDay comparing by date, so I need to check that it implements Comparable that way. Lines with equal timers keep their scan order, because the sort is stable. Lines added after startup go through a different path, which I still need to look at.

The test should save lines across two days out of time order, then rebuild the instance and check that getAllTraceLine returns them newest day first and newest line first.